Hasat cards have no statement instruction screen in the cards section. A customer with a hasat card cannot see where its statement goes, whether printed to one of their addresses, by SMS or by e-mail, and cannot change it. Credit cards already offer this. Hasat card holders need the same screen. It should show the channels, addresses, contact details and notes that the bank reports. Saving should send the chosen channels, and the printed-statement address the bank had selected should be kept unless the customer picks another. If the bank refuses the save, its message must be shown.

The card extract instruction test class covers the credit card instruction view model. It checks, for example, that a failed save produces a FAIL result carrying the bank's text, such as "Adres bulunamadi". Nothing serves hasat cards, so I am adding a hasat view model and fragment. The fragment reuses the instruction layout through a shared showInstruction binding helper, so both card kinds render channels, the address spinner, contact text and notes the same way.

The part most likely to break is the address. The bank returns seciliAdresOid with the instruction. The view model stores it in selectedAddressOid when the instruction loads, before any spinner callback runs. The save request then sends it, but only when printed is chosen. I read the stored oid on save rather than deriving it from the spinner index. That way a customer who never touches the picker still sends the bank's own choice. Errors go through handleError and collectResponse, the same paths the cards code appears to use, so a refusal should surface in the view model's error stream. That still needs confirming with errorsOf.

In the test I add to this class, I queue an instruction response with seciliAdresOid "H1" and an e-mail, then a save refusal "Kart kapali". I check three things: the loaded instruction's currentEmail, that the refusal message reaches the errors, and that the second request body carries both "seciliAdresOid":"H1" and the kartNo. That last check proves the bank's address survives into the save when printed is true. For this I import errorsOf and the new view model.